Font packages sometimes arrive from the orchestrator without an encoding entry in their properties file. Today such a package breaks font loading and decoding instead of the font simply being renamed like any non-AppleSingle font. Missing encoding should be tolerated, and tests should be able to cover it.

Right now FontCache reads the encoding property and passes it straight to Font.Encoding.valueOf. When the key is absent that value is null, and valueOf probably throws. FontDecodingService then calls encoding.equals(Font.Encoding.applesingle), which would throw a NullPointerException on a null encoding. I'm making the cache set the encoding only when one is present. In the decoding service I'm flipping the comparison to Font.Encoding.applesingle.equals(encoding), so a null encoding falls into the rename-only branch. I'm not adding a special default encoding value, because "rename only" already covers the missing case.

In the test base, writeFontPackage always writes "encoding=" plus the argument, so a null argument would produce the literal text "null". I'm changing it so that a null encoding leaves out the encoding line entirely, matching what the orchestrator delivers, and updating the Javadoc to say so. A test should write a package with a null encoding and check that the font file ends up moved to its desired name with no exception. The other callers of writeFontPackage that pass a real encoding still need a look, but their output should be unchanged.